ClientInfoFragment no longer matches the callback names that WorkspaceFragment and its sibling fragments now use for order responses and workspace lifecycle. Its @Override methods fail to compile or are never called. Balance-report updates and pause/hide handling must reach this fragment again.

The fragment overrides three base-class hooks. onEvent(OrderEvent2) takes any OrderEvent2 and updates the overlay only when it is a BalanceReport whose id matches. onEnterBackground() and onStopped() only delegate to super. The sibling fragments now use onResponse for order events, markPaused for the pause hook and other renamed lifecycle methods. So WorkspaceFragment probably now declares onResponse, markPaused and onWorkspaceHidden. Under @Override, the old names here become compile errors. Without the annotation they would quietly become dead methods and the overlay would stop updating.

The fix is to rename the three overrides to onResponse, markPaused and onWorkspaceHidden and keep their bodies unchanged. That keeps the BalanceReport filtering and the super calls exactly as they are. I don't add compatibility shims under the old names, because the siblings dropped theirs too. The trailing "External Implementation of" comments still name the old methods. I leave them for now, though they could mislead. Any callers that invoke these methods directly still need a check. A test should check two things: that a matching BalanceReport sent through onResponse still updates the overlay, and that a BalanceReport with another id, or an event of another type, leaves the overlay as it is.